When restoring recovered photos, the screen says "Files Restored, Check your gallery." even when a copy fails, for example when the backup folder cannot be created. Users are told their photos are safe when they are not. A failed copy should be reported as a failure.

Today the restore loop in RecoverablePhotosActivity copies each selected item into the backup folder. An IOException is caught and only printed. Afterwards, if anything was selected, the success toast is shown no matter what happened. I plan to record a failure message in the task's result when a copy throws. The post-execute step then shows that message in place of the success text whenever the result string is not empty. Keeping the existing "nothing selected" branch as it is keeps that path unchanged.

The test needs a real failure. Putting a plain file at "Backup And Recovery" should block the backup directory, so the copy throws. That assumes the backup path resolves there, which I still need to confirm. The test ticks the one thumbnail, taps recover and waits on notRestoring. It then asserts that the latest toast reads "Some files could not be restored."